SoundPlayer carries some redundant code: a cast of the player to Controllable just to fetch its volume control, a try/catch around a plain field assignment, and a null check on a player that has already been tested for null. This is cleanup with no change in behaviour. It makes the class easier to read and lets the now-unused import go.

When a player is created, SoundPlayer casts it to Controllable before calling getControl("VolumeControl"). In the MMAPI, Player extends Controllable, so calling getControl directly on p gives the same control object. Once that cast is gone, the Controllable import has no other use here and can go. In the method that sets current, the else branch wraps the assignment current = _index in a try that catches Exception. A plain int-style field assignment cannot throw anything, so the guard only adds noise.

In the stop loop, p is taken from players[i] right after players[i] != null has been checked. The extra p != null inside the state test can never be false, so I only need to compare p.getState() with Player.STARTED. The IllegalStateException and MediaException handling around the player calls stays. Nothing here changes behaviour, so the main check is that the class still compiles against the MMAPI interfaces. Playback, volume at 33, and stopping a started player should all behave exactly as before.